The message dialog activity, Shown_msg, uses throwaway local names such as ss, aa and abu1 for the message text, the title and the OK button. This makes it hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Shown_msg reads two extras, "message" and "title", into locals called ss and aa. It looks up R.id.button1 as abu1, labels it "Ok", and writes the title into textView1 and the message into textView2. A reader has to trace each name back to its extra key or view to learn what it holds, and the title-versus-message pairing is easy to get backwards. I'm renaming them to message, title and btn_ok. Pure renames are the smallest safe step. I'm leaving txt1 and txt2 alone for now, because their roles are clear once the values going into them are named.

The names are local to onCreate, so nothing outside the method depends on them. The click listener that reads "Noti_add" keeps working as it does. Null extras still fall back to the same + "" concatenation, so the displayed text is unchanged. Other activities are getting the same naming cleanup. A quick check is that the dialog still shows the title on top and the message below, and that the OK button still behaves as before.